The test helpers that wait for a home tab and for the app's network calls to finish are duplicated across test classes. NewsTest and VideosTest each define their own copies. The Lottery tests borrow NewsTest's. Tests should share one version of each so the copies cannot drift apart.

Right now NewsTest defines tab and settle, and VideosTest defines its own slightly different versions. NewsTest's tab looks up the fragment at R.id.container and waits until a child fragment of the requested type exists. VideosTest's tab walks the first fragment's children and also waits until the matching child's view exists, which is the stricter and more useful wait. The Lottery test statically imports NewsTest's helpers, so it depends on another test class. I'm moving one copy of each into the shared base class WithBackend. For tab I take the VideosTest version, because it waits for the view to exist. settle keeps waiting on the OkHttp dispatcher's running call count until it reaches zero.

After the move, NewsTest's own tab and settle go away, and so do VideosTest's. The Lottery static imports also go, since the helpers are now inherited. Fragment_HomeTest has a private settle that idles the looper in a loop, and it would clash with the inherited static settle. I'm renaming it to letRepliesArrive. Other callers probably still need checking, and the existing tests should keep passing as they are.